The partial prepayment screen in the Kotlin Android app no longer compiles. The shared result type and the detail-row model it depends on have changed: the result can now come back empty, and the row model takes its left icon and text styling differently. The presenter needs to follow the new API so that the warnings and amount summaries keep showing as they do now.

`PartialPrepaymentPresenter` matches on `TheResult` with `when` and handles only `Success` and `Error`. `TheResult` now has a `Null` case, so that `when` is no longer exhaustive and will not compile. The presenter also builds `DetailItem` rows. The warning rows ("Обратите внимание!…" and "Внимание! В сумму…") pass `markImage` as `serverImageUrl`, and the amount rows pass `isBold = true`. Both parameters are probably gone from `DetailItem`. The icon now goes through a `leftImageParams` parameter, and bold text is either the default or set some other way.

For the calculation result I handle `Null` by doing nothing. An empty result has nothing to show, and treating it as a network error would show the user a false error. I move `markImage` over to `leftImageParams`. I still need to check that `markImage` has the type that parameter expects, since it used to be a URL argument. I drop `isBold` from the four amount rows instead of looking for a replacement flag, but I need to confirm that the new `DetailItem` still draws those values with the same emphasis. Other places that use `DetailItem` or switch on `TheResult` will need the same fixes. A test should check that a `Null` result neither calls `showRepaymentCalcAmountInfo` nor triggers the error path, and that the warning rows still carry the mark image.